The time-stop procedure, like several other procedures, copies the entity into a throwaway local named `_ent` in every block that runs a server command, then uses only that copy. The alias adds noise, makes the repeated command blocks longer and harder to compare, and reads as if `_ent` could differ from the procedure's entity when it never does. These blocks should refer to the procedure's own entity directly, matching across the affected procedures. Nothing may change in behaviour: the same commands run from the same source and at the same moments.

Each command block in this procedure follows one pattern. It opens a brace scope and declares `Entity _ent = entity;`. It runs only when `_ent.m_9236_().m_5776_()` is false and `_ent.m_20194_()` is non-null. It then builds a `CommandSourceStack` at permission level 4 from the entity's position (`m_20182_`), rotation (`m_20155_`), the level if it is a `ServerLevel` (otherwise null), the name string, the display name, the server and the entity itself. Finally it runs a command through `m_230957_`. Here the command is either "effect give @e sacred_gears:timestopeffect infinite 0 true" or, at the end, "effect clear @e sacred_gears:timestopeffect". Some of these blocks sit inside `queueServerWork` lambdas, at delays of 20 and 40 ticks, and one is nested a further 20 ticks inside another.

The `_ent` local does nothing. It is assigned once from `entity` and never reassigned, and nothing else writes to it. Every `_ent.` read is a read of `entity`. The alias makes the lines wider, and a reader has to confirm that the two names mean the same object. I want every `_ent` reference replaced with `entity` and the declaration dropped. I keep the braces and the comments in place, such as the note that @e also targets the caster and that the caster's own effect is removed right after.

The repetition suggests a bigger refactor: one helper that runs a command as a given entity, called from every block. I am not doing that now. It would add a new method and spread across many procedures, which makes the change harder to review as behaviour-neutral. Renaming the references alone leaves each block recognisably the same, so a reviewer can check it by eye. A shared helper can come later on top of this.

Lambda capture needs checking. Inside the `queueServerWork` lambdas the current code already reads `entity` to initialise `_ent`, so `entity` is already captured and effectively final there. Using it directly adds no new capture requirement. The pattern variable `_servLvl` stays local to its own `instanceof` expression within each brace scope, so the blocks cannot clash with each other. The ServerLevel check, the null fallback, the permission level and the command strings all stay as they are. The server-side guard also keeps the same meaning, because it now reads the same object through its real name.

Other procedures use the same alias and get the same treatment so the codebase stays consistent. Ability1OnKeyPressedProcedure has the fireball summon and the BlueFire command. Its teleport path calls `m_6021_` on the entity, checks `instanceof ServerPlayer`, and passes `m_146908_` and `m_146909_` to the connection's move call; that path should switch to `entity` as well. FlyingtestProcedure has its flying give and clear commands. PowerDrainOnEffectActiveTickProcedure has the time-stop clear commands and the scale reset. The project probably has more copies of this generated pattern, and a search for `Entity _ent = entity;` should find them.

No logic changes, so a test only needs to confirm that the behaviour stays the same. Triggering time stop should still give the time-stop effect to every other entity and strip it from the caster. The delayed re-applications at 20 and 40 ticks should still happen, and the "timestop" persistent flag should still be set. Ending time stop should still clear the effect from everyone. For the other procedures, the fireball should still spawn above the player, the short-range teleport should still land on the traced block, and flying should still be granted and removed with the chestplate.